Three parts of the home screen misbehave. The "see more" link under the newest-restaurants section opens the wrong screen instead of the full list of newly opened restaurants for the city the user picked. The thematic-dining shortcut passes the selected city as if it were a search keyword, so the next screen probably doesn't know which city to use. The offline-events strip is shown when there are events, but the events themselves never appear in it. All three should respect the chosen city and show real content. These are entry points people tap often.

In HomeFragment the `readMoreLayout` click sits with the `newsRestaurantLiveData` observer, so it belongs to the newest-restaurants section, yet it calls `onClickEventMore()`. From its name that is probably the events handler, copied over by mistake. The fix is to open `RecentlyOpenDestination` through `startFeatureFromFragment` and pass `selectedKeyword` as the "city" extra, which is the key the recently-opened screen reads. I'll use that helper rather than build an intent by hand. `onClickEventMore` stays as it is for any other caller.

The thematic-dining click puts `selectedKeyword` under `DefaultOptions.searchKey()`. That value is the selected city, so `ThematicDiningListDestination` should get it under `DefaultOptions.cityKey()`. I still need to confirm that the receiving screen reads that key, and reads nothing else under the old key.

For events, the `offlineEventLiveData` observer shows `eventLayout` when the list is non-empty and sets the layout manager, snap helper and fixed size on `rvListEvent`. It never gives it an adapter, so the strip stays empty. I'll create one `EventAdapter` before the observer and call `setList(events)` on each emission. I'll set it on the RecyclerView inside the `run` block, which means it is assigned again on each emission. Assigning the same instance is harmless, though the layout manager is also rebuilt each time, which I'm leaving alone. An empty event list still returns without touching the layout.

Tests should check three things. Tapping "see more" starts the recently-opened screen with the city extra, and that screen lists only that city's newest restaurants. The thematic intent carries the city under the city key. The event list gets an adapter whose item count matches the events.